When the server refuses the alarm settings, for example because the car was deleted from another phone, the alarm setting screen carries on as if the save worked. It should stay open, show the "set failed" message, and let the user try again.

In AlarmSettingActivity, onEvent handles command 24 without looking at the event's status code. It goes straight into reading alarmIsSelected from vehicleLogic and continuing the page-by-page send. So a refusal is probably treated like a success: the run moves on, the progress dialog may stay up, and the screen may close with no feedback. I'll check for any status other than VehicleLogic.BUSINESS_SUCC first. On a refusal I stop the run, reset mIndex to 1, dismiss the GoloProgressDialog, show R.string.set_fail as a toast and return. I could resume from the refused page instead, but pages already sent may now be stale. Restarting means the next tap sends every page again.

The test builds the case end to end. It boxes a car, opens alarm settings, ticks an alarm, confirms the dialog and lets that first answer come back. It then removes the car from the fake server's Cars area and swipes right. It waits for the set_fail toast and asserts the activity is not finishing.